When the empty view is shown, the retry text on EasyPhotosActivity is set from a bare numeric resource ID. That number breaks silently if resources are renumbered, and it is unreadable. The text should come from a named string resource, the same way other screens in the app are being cleaned up.

In ViewSetupFunction, mode 0 makes activity.emptyView visible with setVisibility(0), which the comment notes is View.VISIBLE. It then sets activity.retryText from the literal 2131953540 and attaches a ClickHandler. That literal only works while the generated R table keeps the same value. A reader cannot tell which string it is, and lint cannot check it. I want to replace it with a reference to a string in the app's R class. That needs an import of emmo.diary.app.R, which this file lacks. Other files across the app are getting the same treatment with their own named strings and colors, so this keeps them consistent.

The name I pick has to match a string in the resources that carries the same text. If that entry does not exist yet, it must be added, probably in strings.xml, before this compiles. The other modes and the click handler stay as they are. I am leaving the setVisibility(0) literal alone because the comment already explains it. A test should check that mode 0 shows the empty view and that retryText shows the expected retry text.